The PartyScreen field `panel` is misnamed. It actually holds the screen's idle Animation, which is taken from the pack data, but its name suggests a layout panel. That misleads anyone who reads the screen or writes tests against it. The field should be renamed so its name says it is the idle animation.

In PartyScreen, the public field `panel` is typed Animation and gets its value from `Animation.cast(pack.data.get(6))`. The same screen also works with real Panel objects, such as the background frame from `pack.data.get(20)` and the note list's `Panel` child passed to the scroll bar, so the name `panel` invites confusion. The test already calls the value it reads from this field "the idle animation". It waits for `idle.frame` to advance after keys are pressed. I'm renaming the field to `idleAnimation` rather than adding a comment, because the name is what callers see.

The rename touches the declaration, the assignment, the `LayoutUtils.setupDefaults` call during setup, and the `LayoutUtils.releaseCanvas` call during teardown. Behaviour stays the same. The field is public, so any outside reference breaks at compile time. PartyScreenTest reads `.panel` and needs updating. I should also search the project for any other users. The existing test already checks the behaviour that matters: the animation's frame advances after input. It only needs to use the new name.